When the heading crosses north (for example from 359° to 1°), the compass image spins almost a full turn the wrong way instead of moving the short distance. The needle should always rotate along the shortest path, so the display stays smooth and readable near north.

Right now each update builds a RotateAnimation from the stored rotationAngle to -mDegree and then saves -mDegree as the new start. Because -mDegree always lies in one fixed range, a heading that wraps past 0/360 makes the animation run nearly 360 degrees across the full span. The existing comment about keeping the last angle already means to avoid random turning directions, but it cannot help when the target itself jumps.

I'll compute the target as rotationAngle plus Math.IEEEremainder(-mDegree - rotationAngle, 360). That remainder falls between -180 and 180, so the end angle is the equivalent of -mDegree nearest the current angle. I then store that unnormalized value in rotationAngle. It may drift past ±360 over many turns, but rotations are periodic, so that is harmless, and floats keep enough precision for realistic use. At exactly 180 apart either direction is acceptable. A test should check that going from 359 to 1 rotates by about 2 degrees, and that repeated wraps keep each step under 180.